The optimize-finished toast in the widget's optimize animation listener goes through a project-local toast helper. Other screens, such as the Wi-Fi connect dialog and the Wi-Fi list, are being moved onto the shared utility library's toast API. This listener should show its "优化完成" message the same way, so toast behaviour stays consistent across the app.

OptimizeAnimatorListener marks the widget busy for the length of the animation. On a normal end it stores the index in WidgetProgressStore, clears the created flag on WidgetActivity.Companion, shows "优化完成" through com.common.util.toast.ToastUtil.showToast, and then schedules a refresh. Nothing in that flow is wrong. The need is that this file still depends on the old helper while other files move to com.blankj.utilcode.util.ToastUtils. WiFiConnectDialog, for example, now uses showShort. If the old helper goes away, this file stops compiling.

I'll swap the import and call ToastUtils.showShort with the same text. I choose short and not long because a completion notice is brief, and it matches the dialog's choice. The rest of onAnimationEnd keeps its order: store update, flag reset, toast, refresh. ToastUtils probably depends on the utility library's app context being initialised, so that needs a look. A test should check that a normal end still updates the store, resets the flag, shows the message, and schedules exactly one refresh.